The strategies each carry their weighted suit choices in a suit-specific holder. The weighted-pick helpers need one shared scored-entry type across all strategies, with clearer names for the hand's ranks and the pile's ranks. This lowest-blocker strategy must move onto that shared type like the others. Its play choice must stay exactly the same: same suit, same preferred rank, same fallback.

Right now pickPlay builds a SuitCandidate for every suit it can play, from the suit, its weight, the hand ranks and the covered pile ranks. It sums totalWeight and hands the list to player.pickWeighted. Then it reads suit, weight, hand and pile back off the chosen entry. The shared replacement keeps a weight but stores the chosen thing as a general value, and it names the two rank lists suitRanks and pileRanks. So I only need to change what I construct and what I read back. The per-suit ranks array, the totalWeight sum and the fallback logic after the pick stay as they are.

The one real hazard is the cast: value has to be cast back to Suit before su.ordinal() indexes ranks. That is fine as long as I only ever put Suit values in. MinimumLossStrategy, WeightedSplitStrategy and HeartsFirstStrategy need the same rename. I probably also need to check that pickWeighted and pickWeightedChoice accept the new type, and that no SuitCandidate references are left. A test should pin that, with a fixed random seed, pickPlay returns the same card as before for a few hands.